The app test driver behaves unlike a real device in two ways. When a screen finishes, the driver stops and destroys it at once. Android only pauses it and tears it down later, so background work still running can report back to a live screen, and tests can't reproduce that. Also, a tap or long press always lands at the view's centre. If another touchable view (a button, a list, a view with a touch listener) covers that centre, the touch goes to the wrong view. A user would press the part that shows. Both should match what a person on a device sees.

Today, when the driver handles a finishing activity, it removes the controller from `stack`, pauses it if it was on top, and then always calls `stop().destroy()` right away. After that it restarts and resumes the screen below. On a device, a finished screen is paused immediately but is stopped and destroyed only later. Work that is in flight in the background, such as a task whose callback touches the finishing activity's views or fragments, therefore still sees a paused but living activity. In the driver, that callback hits a destroyed activity, so a test can fail or pass for reasons a device would not show.

I want a finished top screen to stay paused in a new `finished` list, and not be stopped straight away. Screens that finish while not on top already went through pause earlier, so they can still be stopped and destroyed at once, as before. At the end of the same pass, if `finished` is not empty and `Host.backgroundTasksRunning()` reports nothing running, I stop and destroy them all, clear the list, and set `did` to true. That makes the settling loop go round again, because the teardown may post more work. I key the check on background work rather than on a fixed delay or a looper idle, because the exact thing I need to model is a callback arriving while the screen is still alive. `end()` also has to flush `finished` before it tears down `stack`, or those activities would leak across tests.

The second problem is in `touch`. It presses at `r.left + x * r.width()` and `r.exactCenterY()`, where `r` is the shown rect. For a plain tap, that point is the centre. If a later-drawn view that takes touches overlaps the centre, `dispatchTouchEvent` on the root delivers the press there. A user would instead press a visible part of the intended view. So for a press, meaning the first and last x fractions are equal, I pick a point through a new helper. Swipes keep their existing path across the width at the middle row, because a drag has to start and move where the caller asked.

The helper collects the whole tree in draw order and takes the views after `v`. Ancestors come before `v`, so they drop out, and I also skip any view inside `v`. Of the rest, I keep those that take touches: clickable, long-clickable, an `AbsListView` or `RecyclerView`, or a view with an `mOnTouchListener`. There is no public getter for that listener, so I read `mListenerInfo` through `ReflectionHelpers`. Then I sample an 11 by 11 grid of cell centres over `r` and choose the uncovered sample nearest the centre. If every sample is covered, I fall back to the centre, so behaviour never gets worse than today.

There are edge cases to keep in mind. Draw order here is tree order, so elevation or z reordering probably isn't captured. A non-touchable overlay such as a plain label is ignored on purpose, since touches pass through it. A small covered view may have no free sample even though a sliver shows. The Javadoc of `tap`, `hold` and `touch` should now say "where it shows" and not "at its centre".

Tests should pin down these behaviours. A screen that finishes while a background task is still running must receive that task's callback without crashing and be destroyed only after the task ends. `end()` must destroy any screen still waiting in `finished`. A button whose centre sits under a floating clickable view must receive the tap. A swipe must still travel across the view's middle row.